The spin wheel's sound actions still go through the old sound manager and the old sound-type names, while some wheel code already plays sounds through its sound player. All spin sounds should go through one player with the new sound set, so a spin's start plays the pull-down sound, once.

Today SpinWheelSoundAction calls spinWheel.soundManager.play(SoundType.SPIN_START, false). The false flag makes it a one-shot sound, unlike the looping spinning sound. The code-based and name-based result helpers already call soundPlayer, so the wheel currently has two routes to audio. The stop, reset and finish actions also stop sound through the manager. Keeping both routes risks one of them not stopping what the other started. Simply renaming the enum values would leave that split in place. So I am moving every action onto soundPlayer and the new sound set.

The mapping follows what each moment is: the start becomes PULL_DOWN, the loop becomes WHEEL_SPIN, the stop becomes BUTTON_RESET, and jackpot and flat become the two celebration sounds. In this action the false looping argument stays as it is, along with its comment. Any remaining uses of soundManager or SoundType still need a look. A test should pin down that invoking this action plays PULL_DOWN through the player exactly once, without looping.